The chat testing screen's state class is called ChatState2. That name does not say which screen it belongs to, and the numeric suffix makes it easy to mix up with other chat state. Give it a name that ties it to the chat testing view model, and keep its behaviour the same.

ChatTestingViewModel extends ReducerBase with ChatState2 as its state type, and initialialState returns a fresh ChatState2. The data class holds messagePairs, input and isGenerating. Nothing about it is broken; only the name is a problem, because it hides which screen owns it. I rename it to ChatTestingState to match the view model. The settings side is getting the same treatment, with its view model becoming ShellCmdSettingsViewModel and its intent type becoming ShellCmdSettingsEvent. A typealias would keep the old name alive, so I do a clean rename and drop the old name.

Every reference has to move with it: the ReducerBase type argument and the initialState return type here, the typed read of p2.value in ChatTestingViewModelChatBody, and the casts in ComposeLambda2's kinds 13 and 14. Those casts name the class directly, so a missed one would fail at compile time, and I need to grep for any leftover ChatState2. A test should confirm that initialState still returns an empty state that is not generating.